The packet handlers on TaskScreen need to go by the names the message dispatch code expects, as the handlers on StateSync, CampJoinDialog and TaskPage are being renamed. Until they match, the routing and these three entry points do not line up. Behaviour must not change: each handler still reads its packet in the same order.

TaskScreen has three public methods that take a ProtocolMessage. onUpdate reads the title, progress, body, status byte, round count, sub-state and mode, and one more int when mode is not 0 with status 2. showMessage reads one string, shows it as a toast and dismisses every TipWindow. onRoundsLoaded reads the round and step layout plus six message strings, arranges taskList, sets dataLoaded and calls showRound(currentRound). I am renaming them to readParty, readRoomList and readRoomInfo, in line with the other handler classes being renamed. I am not changing any method bodies, because the dispatcher probably calls these methods by name and only the names need to line up.

The new names do not obviously describe what the methods do. For instance, readRoomList only shows a toast and dismisses every TipWindow, so I leave the behaviour alone rather than reshape it to fit the name. The comment in readRoomInfo saying that currentRound stays 0 until onUpdate runs has to point at readParty instead. Any remaining callers of the old names still need a search. A test should check that each renamed handler reads its fields in the same order as before and that showRound still clamps round 0 to 1.